In the travel insurance flow, the step that should clear the chosen form type on the additional data does not do so. The form type stays as it was, while two other values get overwritten. Only the selected form type should go back to Unselected, with every other field kept as it is.

Case 25 of SwitchedFunction1 calls TravelInsuranceAdditionalData.copy$default with SelectedFormType.Unselected.INSTANCE in the fourth argument slot and a mask of 32734. In copy$default, a set bit means "keep the existing value" and a cleared bit means "use the passed argument". 32734 clears bits 0 and 5. So the copy takes the passed false for the first field and the passed null for the sixth. The fourth field, the form type, keeps its old value because bit 3 is still set. That is the reverse of what the call is meant to do.

The fix is to clear only bit 3: 32767 minus 8 gives 32759. Then only the Unselected argument is applied, and the placeholder false and null arguments are ignored again. I am only changing the mask. The argument list already has the right value in the right slot. A test should run case 25 on data that has a form type set, a true first flag and a non-null sixth field. It should check that the result has Unselected as its form type and that every other field matches the input.